Control M094 puts the raw invoice ID into its configured HTML anomaly message. IDs containing characters such as <, > or & break the markup or show up garbled. The invoice ID should appear in the message exactly as written.

Right now M094 takes the control's message through getHtmlContent(), which is already HTML. It then swaps the #INVOICE_ID# placeholder for invoiceId as a raw string. Any markup-significant character in the ID is read as HTML, not text. So an ID with an ampersand or angle bracket can produce broken entities or swallowed tags in the anomaly message. Escaping the whole message would be wrong, because the configured template is meant to be HTML. Only the inserted value needs escaping. Commons Lang's StringEscapeUtils.escapeHtml does that, and I'll update the comment to say so.

libelleLien also uses invoiceId. It probably isn't rendered as HTML, so I'll leave it alone, though that deserves a check. I also need to confirm that commons-lang 2.x is on the classpath. A test should pin down three things: an ID containing & and < ends up as entities in the message, a plain alphanumeric ID is inserted unchanged, and the rest of the template stays intact.